When I add a library from the internal Maven repository to an OSGi bundle module through Project Structure (New Library, pick the artifact, choose the module), the module's pom.xml is left unchanged. The IDE shows the dependency, but a Maven build of the bundle does not know about it. Removing the library in Project Structure also leaves the pom alone. The bundle's pom should follow these choices: choosing a library for a bundle module should add the matching groupId/artifactId/version dependency, and removing the library should take that dependency out again.

Right now the `newLibrary` helper installs a fake artifact under `org.acme` and opens Project Structure. It answers the artifact selection dialog by picking `org.acme:<artifact>:jar:1.0`, then answers a last dialog with Refresh and OK. The existing test checks that the resulting library has exactly one classes root containing `lib.txt`. Nothing covers which modules the library ends up on, and nothing looks at any pom afterwards.

The gap is that picking the modules for a new library only changes IntelliJ's model. A bundle module created by `Studio.NewOsgiBundleModule` has its own pom.xml under `modules/<name>/`, and nothing writes the chosen library into it. Removing the library has the same problem in reverse. The fix belongs in the configuration updater, which reacts to library and module-root changes, rather than in the dialog code. That way it applies however the library was attached or removed, including the Remove button in Project Structure, and not only through the one wizard path I am testing.

For the test, `newLibrary` needs to answer the module chooser that comes up after the artifact is picked. I give it a varargs list of module names. The new step finds the dialog's JList, clears any default selection, and adds a selection interval for each entry whose `Module.getName()` is in the list. Then it clicks OK. Clearing first matters, because the chooser may preselect every module and the test should decide exactly which modules get the library. Existing callers pass no names. I still need to check how `Ui.answerModals` behaves for them: whether the chooser appears when the project has no modules, or whether an unused step is tolerated. Otherwise the earlier test could hang or fail.

The new test creates a bundle module through the action. It fills name, artifact ID and group ID from the three text fields in that order, with `shipping`, `shipping` and `com.acme`, and clicks Create. It then adds `carrier` for `shipping`. It reads `modules/shipping/pom.xml`, strips all whitespace, and asserts on a single `<dependencies><dependency>…</dependency></dependencies>` block with `org.acme`, `carrier` and `1.0`. Stripping whitespace keeps the assertion independent of how the updater indents the XML. It still pins down that there is exactly one dependency and that a dependencies section is created when the fresh pom has none.

For the removal half I reuse `OsgiBundleModuleTest.projectStructure` rather than duplicating the tree navigation. It lives in another package, so it has to become public. The test selects the library node, clicks Remove and OK, and asserts two things: the library is gone from the project library table, and the pom no longer contains "carrier" anywhere. That catches a leftover dependency element, but it deliberately does not dictate whether an empty dependencies section stays.

The updater also has some edge cases to handle. It should only touch modules that are bundle modules with a pom. Adding the same coordinates again should not produce a duplicate. On removal it should remove the library's dependency from every pom that received it, not only the first. The test covers the single-module case. The module-filtering and no-duplicate behaviour belong in the updater's logic.